The offer mapper no longer matches the offer domain model it builds. The domain classes for offers, renewal configuration, proofs, supplements, badges and items now use different property names. The mapper still fills fields such as name, nbMonthsStay, suspensionDays, renewalConfig and details, so it does not build against the current model. It needs to produce the same values under the model's current names, so the repository and presenters that consume offers keep working. The two helpers that adjust an offer's price and eligibility should be callable directly on the mapper, and the eligibility helper should also accept an absent value.

Today toDomainOffer builds an Offer with names that differ from the DTO in several places. The DTO title goes into name, duration into nbMonthsStay, renewalConfig into renewalConfig, and nbTickets into suspensionDays. Eligibility is set through a parameter called details. The helpers show the same mismatch. RenewalConfig takes isAutoRenew and its variants, and Proof takes contractCode and isBlocking. Supplement takes contractCode, the badge mapping takes paymentMethod and isControlledPlugin, and Item2 takes name and price. The active-offer filter calls offer.isValid(today). All of these follow an older shape of the domain model. Since the offer classes now probably come from the shared core domain package, the mapper has to follow their naming, which mostly mirrors the DTO names.

The fix is to rename the arguments, not the values. Each field keeps the same source and the same conversion. Price is still cents divided by 100.0 with null treated as 0, and amountReedit works the same way. nbTickets still defaults to 0 and hasCampaigns to false. Every offer built by toDomainOffer is still marked EligibilityDetails.ELIGIBLE. The RenewalConfig booleans still come from `this?.x == true`, so a null config gives all false and empty offer lists. Proof's blocking still defaults to false. One point needs care: nbTickets used to land in a field named suspensionDays. Under the new names it lands in nbTickets, which is clearer. I probably need to check whether any caller read suspensionDays and actually meant the ticket count.

The doc comment on toDomainItems said the remote label becomes name. That is no longer true because label now maps to label, so I reword the comment to describe only the cents conversion of basePrice. The validity filter switches to isValidOn(today), which is probably the model's current method name. The behaviour I want stays the same: build everything, then keep offers valid at the current Calendar instant.

withPrice and withEligibility are currently extension functions declared inside the object. That means a caller needs OfferMapper in scope, for example through `with(OfferMapper)`, to use them. I am changing them into plain functions that take the offer as the first argument, so callers can write OfferMapper.withPrice(offer, price) without extra scoping. I could keep the extensions and only fix copy(details = ...) to copy(eligibilityDetails = ...). However, that would leave the awkward scoping in place for every caller. withEligibility also accepts a nullable EligibilityDetails, so a caller can clear eligibility. This probably matches a nullable eligibilityDetails on Offer, which I need to confirm.

Other code has to follow. Every place that calls offer.withPrice(...) or offer.withEligibility(...) as an extension must switch to the two-argument form, and I still need to find those callers. The repository now calls OfferMapper.toRenewalOfferIds and uses toDomainDocument and toDomainSupplements through `with(mapper)`. Those names need to exist on the mapper with matching signatures. Any code that reads Offer.name, nbMonthsStay, renewalConfig or Item2.name/price also needs updating, and I still need to check that.

Tests should cover the value mapping, not just compilation. A price of 1500 should give 15.0, and a null price should give 0.0. A null nbTickets should give 0. Title and duration should arrive in title and duration. Every mapped offer should have eligibilityDetails set to ELIGIBLE. A null RenewalConfigDto should give all four flags false and empty auto and manual offer lists. A proof with null blocking should map to false, and basePrice 1500 on an item should give 15.0. toDomainActiveOffers should drop an offer whose validity window excludes today. withEligibility(offer, null) should clear eligibility, and withPrice should change only the price.